Several container screens in the mod, among them the soul inherit power screen, mail, login gift, pawnshop and auction screens, each carry their own identical copy of the background-drawing code. I want that drawing defined once and shared, so the screens stay consistent and are easier to maintain.

At present GuiSoulInheritPower extends GuiContainer directly and overrides func_146976_a. The override resets the GL colour to white, binds its static Textures resource and draws the texture at field_147003_i and field_147009_r, sized field_146999_f by field_147000_g. The same three lines sit in GuiMail, GuiMailRead, GuiLoginGift, GuiNPCPawnshop, GuiAuction and GuiAuctionWait, and they differ only in which texture they bind. So the fix is a small abstract client base class that takes the container and the background ResourceLocation in its constructor and owns the draw. Each screen then passes its own Textures to super and drops the GL11 and GuiContainer imports.

I'm keeping the texture as a constructor argument instead of an abstract getter, because every screen already has a fixed static texture and this keeps the subclasses to a single line. The public Textures fields stay, since other code may probably refer to them. GuiMailRead still sets openMail after calling super. The unused soulInheritLV parameter is left alone. Testing is visual: each screen should still show the same background as before.